On the personalize screen, reordering sections by dragging one row onto another changes the order, but the save button does not appear, so the user has no obvious way to keep the new order. Removing a section already shows the button. Dragging should offer to save in the same way.

Right now onMove in VibratingSwipeCallback casts the host to PersonalizeMainAdapter and swaps the two entries in adapter.items. It then calls notifyItemMoved and returns true. So the list the screen saves already holds the new order. Nothing tells the fragment that the order changed, though, so the save button stays as it was. A removal evidently shows the button, and markChanged on PersonalizeMainFragment is probably what does that. I'll check it before relying on it. The simplest fix is to reach the fragment through adapter.fragment, cast it to PersonalizeMainFragment, and call markChanged after the swap. That way dragging follows the same path as removal rather than copying the visibility logic into the callback. I'll also update the doc comment.

The cast assumes the adapter's fragment is always a PersonalizeMainFragment. That matches the existing cast of host. The test should drag position 0 onto position 1 after the view holders are laid out. It should then check that the first section's name is now at index 1 of selectedLayouts and that saveButton is VISIBLE.